Push messages are never fetched while the app just sits in the background. The long-running time service already wakes every minute to refresh widgets, but nothing uses that tick to check the push list. Users miss pushes unless something else triggers a fetch. The minute tick should also drive push checks, throttled so the server is not hit every minute.

Today, when the service receives action_type 100, it only sends a widget refresh with the update_action extra and reschedules the next minute tick. Action_type 60 goes to the solar-term alarm controller. Nothing in this path touches the push list. Since this service is the one component that reliably keeps running, its minute tick is the natural place to hook a periodic push check. A separate alarm would only duplicate the scheduling that TimeTicker already does.

I want to call PushFetcher's checkPushTime right after the tick is rescheduled. That way a failure in the fetch cannot stop the next tick. The throttling, at most once every 15 minutes, should live inside checkPushTime, probably keyed off a stored last-fetch time. The service stays dumb. That method must return fast and do its network work off the main thread, which I still need to confirm. The class comment should also say the ticks now drive push checks. A test should pin down two things: repeated ticks within 15 minutes trigger a single fetch, and widget refresh and rescheduling still happen on every tick.